Several identifiers in the Android host-side code are misspelled, and the misspellings appear all over the codebase. In the plugin connection class, the public plugin activity path constant reads "ACTIVITE" and the plugin-state constant reads "LASTEST". A static field there is also capitalized like a type. Elsewhere, the JSON helper parameters are spelled "lable" and the download progress-dialog dismiss method is "Progreaa". These typos make the code harder to search and read, and they invite copying the errors into new code. All of them should be spelled correctly, with no change in behavior.

The connection class holds the plugin's package name, APK file name and activity path as public static strings. It tracks how current the plugin service is through three integer states: unavailable, old and the newest one. Every request method except sendRequestToPlugin calls connectToPlugin and then checks whether pluginServiceState equals the newest-state constant. If it does, the intent goes to LuaFuncCallActivity.goto_wx_Plugin. If not, alertToInstallPlugin is shown, or, in the request-7 method, nothing happens. The same constant is assigned in the version check and in the package-added/replaced receiver. A static field that stores the login callback id is set by registerLoginResultReceiver and read by the WX login broadcast receiver.

The trouble is only in naming. PLUGIN_ACTIVITE_PATH and PLUGIN_SERVICE_STATE_LASTEST are misspelled. LoginResultCallBackId starts with an uppercase letter, unlike the field next to it, shareResultCallBackId, and unlike Java field convention. I'll rename them to PLUGIN_ACTIVITY_PATH, PLUGIN_SERVICE_STATE_LATEST and loginResultCallBackId. No values change: the path string, the state integer 2 and the default -1 all stay as they are.

Renaming is better than adding correctly spelled aliases that point at the old names. Aliases would keep the typos around and give the file two names for the same thing. Every reference to these names has to change at the same moment, and doing it by hand risks missing one. Doing it with the IDE's rename refactoring catches every Java reference in a single step.

PLUGIN_ACTIVITE_PATH is public, so the change reaches outside this class. LuaFuncCallActivity's handler builds a ComponentName from PLUGIN_PACKAGE_NAME and the activity path constant, and it has to use the new name. I should also search the whole project, including any non-Java sources, for the old spellings to make sure nothing else refers to them. The state constant and the callback field are private, so the compiler will catch every use of those.

While I'm at it, I'll fix the related typos in the other files. In LoginInfo, jsonInt and jsonString take a parameter named "lable", and it becomes "label". Java parameter names don't change anything for callers. In DownloadFile, the private dismissProgreaaDialog becomes dismissProgressDialog, and its two callers, onSuccess and onFailure, get updated. Because it is private, nothing outside that class can be affected. I'll leave the string literals alone: the actions, the permission, and the intent extra keys such as "description" and "loginParam". Those form a protocol with the plugin APK, and changing them would break communication with the plugin.

Verifying this is mostly a clean compile. As a behavior check, with the plugin installed at the current version, a request such as the WX pay intent should still reach goto_wx_Plugin, and an older plugin should still get the install prompt. A WX login broadcast should still pass its loginParam to whichever callback id was registered. Launching the plugin activity through LuaFuncCallActivity should still resolve "com.ywyx.b8.WxPayActivity". A small unit test on jsonInt and jsonString could confirm that the output format is unchanged, since only a parameter name differs.